In the stations list, a station that has no image URL sometimes shows another station's photo. This happens when a row is recycled from a station whose image was loaded earlier, or whose load is still in progress. A station with no image should always show the standard default station picture, with the same scaling as a fresh row.

In NormalHolder's binding, Picasso loads the image into img_serverstation only when the station has an image URL, with R.drawable.img_serverstation as placeholder and error drawable. When there is no URL, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous station left, and it may also keep that station's scale type, since Picasso or the earlier load can have changed it. Worse, a Picasso request still in flight for the old station can finish later and overwrite the view. The fix is to handle the empty-URL branch explicitly.

In that branch I first call Picasso.with(context).cancelRequest on the view so a late callback can't land. Then I restore the view's original state. I capture the layout's drawable and scale type once in the constructor, right after findViewById, and reapply them. I prefer this to hardcoding setImageResource(R.drawable.img_serverstation) because the XML default and its scale type stay authoritative and the row looks like a fresh inflate. A test should bind a holder with a URL, rebind it to a station with no URL, and check that the drawable and scale type match the inflated defaults and that a delayed load doesn't replace them.